On the detection order screen, if the order (for example a nonexistent id) never loads, tapping the pay button still tries to go to payment. Instead it should stay put and tell the user "订单数据加载中，请稍后". This stops a payment screen from opening with no order data behind it.

DetectionOrderActivity gets an order_id extra and loads the order from the server. The pay button's click handler probably goes straight to the payment activity using whatever order fields it holds. When the fetch fails or returns nothing, those fields are empty, and the next screen starts with null or blank data. The fix is to guard the btn_pay handler on whether the order has actually loaded. If it has not, show the toast "订单数据加载中，请稍后" and return without starting an activity. I would rather check the loaded state than disable the button. Disabling would leave the user with no feedback, and the button's enabled state would have to be reset on every load path.

The test logs in, opens the activity with an id of 999999 that does not exist, and waits for the server reply. It then clicks pay and asserts the toast text and that no next activity was started. The guard has to cover the case where the reply has arrived but carries no order, not only the case where the reply is still pending. Other detail screens probably have the same gap and need the same check.